The app-settings loader depends on a network callback helper that lives in the customer core network package and is used through a static "enqueue this call" method. The project is consolidating on the shared callback utility used elsewhere, and the core-package version is going away. Settings and config loading has to keep working the same way after the switch, including the same success and failure handling.

At the moment `AppSettingsHelper` sets `loading = true`, then starts `getCustomerAppSettings()` through the static `SuccessErrorCallback.enqueue(call, onSuccess, onError)` from `com.mirotra.customer.core.common.network`. On success it stores `response.result` if it is non-null and calls `updateDifferenceTime`. It then enqueues `getConfig()` the same way, stores `config` if present, and calls `finish(true)`. Any error at either step calls `finish(false)`. The shared `util.SuccessErrorCallback` is a Retrofit-style callback object rather than a static helper, so each call site has to change to `call.enqueue(new SuccessErrorCallback<>(onSuccess, onError))`. The lambdas stay the same. I could keep the old class as a thin wrapper that delegates to the new one, but that keeps the duplicate alive. Calling the shared utility directly is cleaner, and it probably matches how other callers already use it.

The nesting matters: config is requested only after settings succeed, and each level keeps its own `error -> finish(false)`. I need to check that the diamond operator infers the right response generic for both calls. I also need to check that the shared callback's error path fires on HTTP errors as well as transport failures, the way the old one did, or `finish` might never run and `loading` would stay set. Other users of the old class probably need the same migration before it can be deleted. A test should check three cases: both calls succeed and `finish(true)` runs, the settings call fails and `finish(false)` runs with no config request, and the config call fails and `finish(false)` runs.